Kotlin and Java code that uses the application's shared static Context and the WorkManager configuration does not line up with how the companion and the utility now expose them. Java callers need plain static access to the context, and the WorkManager configuration has to come through a function call, not a property.

Right now getWorkManagerConfiguration in Quora returns WorkManagerUtil.workManagerConfiguration as a property read. WorkManagerUtil is changing elsewhere, probably so the configuration is built when requested rather than held as a property, so the call site becomes WorkManagerUtil.getWorkManagerConfiguration(). I still need to check how that function is declared there, so the name and signature match. The companion's context is a plain var. Java code sees it only through a generated accessor on Companion, which is awkward for static-style use.

I'm marking context with @JvmField so Java reads it as a real static field. I'm also adding an explicit getContext() returning Context?, which gives Kotlin and Java one call shape. Before relying on that, I should confirm @JvmField and the added getContext() don't clash with any generated accessor. Kotlin sites reading Quora.context keep working. resources stays as it is. It's worth a compile check that Java callers use Quora.context or Quora.Companion.getContext() correctly, and a basic WorkManager init test confirming the configuration is still returned.